The generated AppSearch document factories for the contextual weather and insight data use misleading local names. In the region document's getSchema, the AppSearchSchema.Builder is held in a variable called "exchange", and toGenericDocument takes its argument as "obj". Sibling factories have the same problem with names like "globalQuerierVerifier", "consumer" or "done". Nobody reading the schema-building code can tell what these variables hold. I want the names to describe their roles, so the code can be reviewed and maintained. Behaviour, schema contents and property order must not change.

Today getSchema in the region factory creates an AppSearchSchema.Builder for "ContextualWeatherData:Region" and stores it in a local named exchange. It adds four boolean properties in order: isGlobal, isKorea, isJapan and isChina. Each is built as a PropertyConfigParcel after a cardinality range check of 2 within 1 to 3. Before each add, the code checks the builder's built flag. If it is set, the properties list and parentTypes set are copied and built is reset to false. Then the property name goes into propertyNameSet. On success the config is appended. A duplicate name hits Preconditions.checkArgument(false, ...), and the method returns null. After the fourth add, it returns the built schema.

None of that is wrong. The problem is only that the builder is called exchange, a name that says nothing about an object whose whole job is building a schema. The toGenericDocument parameter is called obj, which is generic and hides that it is the document being converted. In the region file, propertyNameSet is already descriptive. In sibling factories the same builder appears as globalQuerierVerifier, and one uses consumer for the name set and done for a property config. The inconsistency across files makes the generated code harder to compare.

The fix is a pure rename. The builder becomes schemaBuilder and the toGenericDocument parameter becomes document. Every use of the old builder name goes: the propertyNames cast, the built check, the properties and parentTypes copies, the adds and the final build call. I considered restructuring the nested if chain into a loop over the four names, since the repetition is plain. But that changes control flow and the exact sequence of checks, and it is outside the scope here. Keeping the shape identical makes the change easy to verify by eye.

Edge cases mostly concern making sure no occurrence is missed. A leftover exchange reference in one nested branch would not compile, so the compiler catches it. Shadowing matters for the new parameter name. I need to confirm that no local or field in toGenericDocument is already called document before renaming obj. The cast into regionDocument stays as it is. String literals such as property names and the schema type name must not be touched by the rename, because fromGenericDocument reads those exact strings.

The same treatment applies to the sibling factories. In InsightContentDocument the builder is exchange. In WeatherForecastChangeDBDataDocument it is globalQuerierVerifier, and its fromGenericDocument also holds the namespace in a local called name, which should become namespace. In IoTEnergyUsageDataDocument the builder is exchange, the name set is consumer, and a config is done. All of these should converge on schemaBuilder, propertyNameSet, document and namespace for consistency. Any other generated factories probably deserve the same check.

Tests do not need new behaviour, but they should pin down that nothing moved. A schema round-trip test should assert the region schema type name, the four property names in order isGlobal, isKorea, isJapan, isChina, and their cardinality. A conversion test should take a RegionDocument through toGenericDocument and fromGenericDocument and check that namespace, id and all four flags survive. The same round-trip for the weather forecast change document would confirm that the namespace rename still feeds the constructor's first argument.